In the library screen, the video adapters and view holders take an EventDispatcher directly as their click handler. That ties the UI classes to one dispatcher type. They should take a plain click callback, and the fragment should decide what a tap on a saved video does, which is opening that video's detail.

Right now VideoGroupAdapter, VideoGroupViewHolder, VideoAdapter and VideoViewHolder each import app.filter.diff.EventDispatcher and hold an onVideoClick of that type. So the list layer depends on how clicks get routed, when all it needs is "call this with the tapped item." I'm changing all four to take a (Any) -> Unit. That drops the EventDispatcher import from those files, and the handler passes through unchanged from the group adapter to the inner holders. The places that invoke onVideoClick probably still call it with the video, but I need to check that they go through invoke or a direct call, since a function type supports both.

The dispatching moves into LibraryFragment. It gets an onVideoClick(video: Any) that builds EventDispatcher(9, this) and invokes it with the video, and I'll note on it that case 9 opens the detail. I'm not handing the adapter a stored dispatcher, because then the type would leak back in. The fragment is the owner that knows the case number. Wherever the adapter is constructed, it needs a reference to the fragment's function, which I still need to find. A test should pin down that tapping a row invokes the callback exactly once with that row's MyVideo, and that the fragment's handler opens the detail.